In the class that posts hazard reports to GetTiposPeligroRed, the PostGestion parameter names don't match the data they carry. The second argument goes out as vecinosafectados but is called email, and the third goes out as tipo_peligro but is called TipoReclamo. The HTTP response variable has the unclear name pagegt. Callers and maintainers get misled about what to pass. The names should describe the data, and the behaviour and request payload should stay exactly the same.

Today PostGestion in AES_PostTipoPeligro takes NIC, email, TipoReclamo, Motivo, context and nombreT. It builds a JSONObject where TipoReclamo fills tipo_peligro and email fills vecinosafectados, plus the fixed origenreclamo ZP015 and tiporeclamo ZO400 codes. The names probably came from the sibling gestion posters, where the second argument really is a phone number. Here the value is the count or description of affected neighbours. I'll rename the parameters to afectados and tipoPeligro and rename pagegt to response, because the other posters (AES_PostGestion, AES_PostGestion2, AES_SetPost, AES_POSTEncuesta) get the same rename, and I want them consistent. I'll also update the Javadoc so it names the new parameters.

This is purely a naming change. The JSON keys, the argument order, the types, the 60000 ms connect and read timeouts, and the fact that Motivo and nombreT are still accepted but never sent all stay as they are. So Java callers need no edits, since they pass by position. I'll still glance at the call sites to confirm they pass the affected-neighbours value second. A test should pin the outgoing JSON: tipo_peligro holds the third argument, vecinosafectados holds the second, and the fixed codes are unchanged.